After an app list sync, the reported number of locked apps is wrong: it only counts this app's own package and ignores every other app the backend marks as locked. The count should include every locked app, so what gets reported matches what was actually locked.

In storeLockedApps, each locked entry from the backend goes down one of two paths. This app's own package goes to LockedAppManager.addSelfApp. Every other package becomes a PackageLockRule with mode 1 in toLock. The lockedApps counter is only incremented on the self-app path. So a list with two ordinary locked apps reports zero, and adding our own package reports one. The javadoc describes exactly that asymmetry, but nothing justifies it. The rules are applied, and only the tally is off.

The simplest fix is to increment once after the if/else, so both paths count. Duplicating the increment in the else branch would work too, but it is easier to drift. A null or empty list still reports zero and passes an empty list to addApps, and I'll update the javadoc to say both paths count. A test should sync a list that locks a couple of other packages, probably chat and mail ones, with and without our own package. It should check that the reported count equals the number of locked entries.